The view binding classes for several dialogs and list items reference their view IDs through an R.ResourceIds accessor. Some use R.ResourceIds, and others import com.prirelix.main.R.ResourceIds directly. That isn't where the generated view IDs live. They live under R.id, the standard Android location, so these references don't line up with the project's resources. The error-correction dialog binding is one of these classes, and others share the same problem. Each binding should find its child views by the ordinary R.id constants, so the classes build and bind against the real layouts. Behaviour should stay the same.

Today the bind method in LayoutDialogErrorectionBinding walks a labeled missingId block. Before each lookup it sets id and calls ViewBindings.findChildViewById on rootView, and it breaks out on the first null, leaving id set to that view. The order runs edit_erroreaction, grid_erroreaction, linear_error_night, recy_dialog_errorection, relative_error_ection_bg, the two txt_correction_rewarded views, txt_dialog_error_num, txt_erroreaction_ture, view_all, then view_correction_rewarded. Every one of those IDs is read from R.ResourceIds, which is not the nested class Android's resource compiler generates for view IDs. The per-view constants belong under R.id, so each reference points at the wrong place.

The fix I want is the narrow one: swap R.ResourceIds for R.id at every lookup and change nothing else. The view types, the lookup order, the break-on-first-missing flow and the error path that reports the missing id all stay as they are. One alternative would be to keep R.ResourceIds working through some alias or extra class. That would leave a nonstandard name in these files while everything else in an Android project uses R.id. I'd also rather not restructure the missingId pattern, since the comments in these classes document it and callers depend on the exception naming the first absent view.

The same mistake shows up in two forms across sibling bindings, and I'll fix each form. DialogMeMasterBinding, ItemPopuSubjectBinding, LayoutDialogEasyExaminationResultCardBinding and LayoutDialogRecommendPurchaseBinding write R.ResourceIds.x. LayoutDialogAddNotesBinding and LayoutDialogChangeSexBinding instead import com.prirelix.main.R.ResourceIds and use a bare ResourceIds.x. In those two files the import also has to go or be changed. If I rewrite it to plain com.prirelix.main.R, it duplicates the existing R import, which is legal Java, though tidier to drop. Some names are unusual, such as txt_recommend_purchase_ with its trailing underscore, and they must keep their exact spelling so the R.id field matches the layout. Other binding classes probably carry the same pattern and still need a search for ResourceIds.

For testing, I'd inflate layout_dialog_errorection, bind it, and check that every field is non-null and has the expected type. view_all is a plain View, and view_correction_rewarded is a LinearLayout. I'd also bind a layout missing one view, for example one without grid_erroreaction, and check that the exception names that ID, which confirms the error reporting still works through the new constants.